This class reads and writes its stored history, file cache and crash trace through a charset constant whose holder name says little about what it holds. Its history loader also walks an index range through an unclear iterator type by reading a bare field `l` as the "has next" test. That makes the code hard to follow and ties it to internals that do not say what they mean. I want the charset reference and the range loop expressed through clearly named, standard APIs. Behaviour must not change: same bytes on disk, the same first five entries, the same trace truncation.

Today every text conversion in this class goes through `Encodings.DEFAULT`. That covers decoding the stored JSON arrays from `readBytes`, encoding `jSONArray2.toString()` before `startWrite.write`, the `InputStreamReader` around the file cache stream, and building the trace string from at most 65536 bytes. The charset itself is probably UTF-8, but the holder's name does not make that obvious. The project now names this holder `TextCharsets`, so each of these call sites should point at `TextCharsets.DEFAULT`. It must be the same charset, or existing history files could stop decoding the same way.

The loop in the history loader is the less readable part. `Checks.until(0, Math.min(jSONArray.length(), 5))` gives a `kotlin.ranges.IntRange`, and its iterator is cast to `dw1` so that field `l` can act as the loop condition and `nextInt()` can supply the index. What `dw1` is and why `l` means "more elements" is unclear from here. An `IntRange` iterator is a `kotlin.collections.IntIterator`, and that type's public `hasNext()` and `nextInt()` express the same thing. I could rewrite the whole thing as a plain indexed for loop. I would rather keep the current structure and only swap the cast and the condition, so the change stays small, the ArrayList sizing through `CollectionSizes.sizeOrDefault(until, 10)` is untouched, and the existing comment about keeping five entries and cutting each text to 73728 characters still reads correctly.

The edge cases are the bounds I must not shift. An empty array yields an empty range, so `hasNext()` is false at once. An array with more than five entries still stops at index 4. The trace path still caps at `Math.min(total, 65536)` and appends "\n[trace truncated]" only when `total > 65536`. The atomic write path, with `finishWrite` on success and `failWrite` on failure, is not touched. Other users of `Encodings` elsewhere in the project probably need the same rename, and I still need to check whether anything keeps referring to the old holder or to `dw1`.

A test should write a history of more than five entries, including non-ASCII text, then read it back. It should check that exactly the first five come back, in order, with the same key and text. A second check should confirm that a trace longer than 65536 bytes is cut to that length and carries the truncation suffix, while a shorter one is returned unchanged.